Handler message codes are written as bare numbers, such as 2105665 for the purchase detail phone number, at both the sending and receiving ends. A sender and its handler can drift apart without anyone noticing. Every such code should come from one shared, named definition, so each pair stays in agreement and the intent is readable.

Right now PurchaseCallListener stores the purchase item's mobile phone in owner.title. It then calls owner.handler.obtainMessage(2105665) with the number as obj. PurchaseDetailsHandler matches the same literal in its switch, and only a comment ties the two together. Nothing stops one side from being edited and the other missed. A typo would silently drop the message.

I'll use the shared HandlerConstant class in com.galvanix.ichat.app and refer to SEND_MOBLEPHONE at both ends, rather than defining a private constant in each file. That constant needs a look to confirm it still equals 2105665. The odd spelling is unclear, but I'll keep the name as it is so other users stay consistent. The same treatment applies to the other raw codes in the dialogs and upload service. Codes like 6801, 3002 and 3003 are left as they are for now. The handler's case label needs a compile-time constant, so the field must be static final. A test should send the listener's click and check that the handler sets backupPhone from message.obj.